The login screen's code calls the dialog builder and fragment manager through single-letter methods like a(), b() and c(). Nobody can tell what these calls do. The empty-username dialog and the switch to the game screen should use the libraries' real, named API so the code is readable and maintainable.

Right now, when the trimmed username is empty, LoginFragment builds a MaterialDialog through a chain of a(), b(), c() and a final c(). Judging by the resource arguments, these are the title, content and positive button, and the last call shows the dialog. openGame does n().f().a().b(...).c(), which has to mean getting the support fragment manager, beginning a transaction, replacing fragmentContainer with the GameFragment tagged "gameFragment", and committing. I'm mapping each call to its named counterpart: title, content, positiveText, show, and getSupportFragmentManager, beginTransaction, replace, commit. The behaviour stays identical. Similar renames go into GameFragment, FinishFragment and MainActivity, though single-letter calls such as remoteConfig.a() and MobileAds.a() remain in MainActivity.

I'm leaving n() as it is. What it returns is unclear to me, and renaming it reaches beyond this file. The main risk is picking the wrong counterpart, for example confusing the repeated c() calls, since one sets the positive button and the other shows the dialog. A test should check that an empty or whitespace-only username shows the error dialog with the OK button. It should also check that a valid profile replaces the container with a fragment tagged "gameFragment".